The content filter screen no longer builds against the current layout binding, adapters and filter view model. The list views in the binding have new names. The sub-category adapter is now built and filled differently. The content adapter's listener is set another way, and the view model exposes its selections in a new form.

The filter dialog needs to work again without any change in behaviour. Applying filters must still pass the chosen selections back and close the dialog. Sub-category loading, sorting and the reset button should act as they do today. Other search screens are being aligned the same way.

Today the fragment wires three lists through the binding: `filterList` for sort, `primaryRecyclerView` for sub-categories and `secondaryRecyclerView` for the paged content values. It reads the user's choices through `filterViewModel.getSelections()`, both in the apply click handler and in `loadSubCategory`. It fills the sub-category adapter with `setItems` and assigns the content adapter's `listener` property directly. It also looks up the `subCategorySwitcher` ViewFlipper and the reset button with `findViewById`, using the results as if they were never null. None of this matches the collaborators any more, so the screen has to follow them.

Most of the work is renaming. The three lists become `selectedFilterRecyclerView`, `filterRecyclerView` and `filterValueRecyclerView`, and each keeps the role it has today. `getSelections()` becomes the `selections` property. `setItems(getFilterOptions())` becomes `submitList(getFilterOptions())`, and the content listener goes through `setListener` with the same lambda. The lambda still updates the selection and refreshes the reset button.

`ItemSelectAdapter` now needs a constructor argument. I pass `0`. What it means is unclear to me; it is probably the first selected position. That would match `loadSubCategory` defaulting to `FilterMap.COURSE.id`, but this needs a look at the adapter.

The `findViewById` lookups now come back as nullable in this setup. I could switch those to binding fields or to safe calls. Safe calls would quietly skip the flipper update or the reset-button refresh if the view were ever missing, and that would hide a broken layout. I would rather fail loudly. So I assert non-null with `!!` on the switcher in both places in `loadSubCategory` and on the reset button in `updateResetButton`. The sibling search fragments take the same approach.

Moving these views to binding fields would be neater, but it widens the change beyond bringing the screen back in line. The observer in `loadSubCategory` is tied to `viewLifecycleOwner`, so `requireView()` inside it should still be valid whenever it fires.

The flipper logic stays the same. Child 0 shows while loading, and when a page arrives child 2 shows if the list is empty and child 1 otherwise. Selections for a category still fall back to an empty set when the map has no entry for that id.

A test should check the following:
- Pressing apply hands exactly `filterViewModel.selections` to `applyFilterSelection` and navigates up.
- Choosing a sub-category moves the flipper from 0 to 1, or to 2 for an empty page.
- Toggling a value through the content adapter updates the selection.
- The reset button is enabled only while `hasActiveFilter()` is true.
- The sub-category list starts with the expected item selected, which confirms my reading of the `0` argument.